In the match live list, a row with flag 1 or 2 can show orange text and the playing indicator that belong to some other row. Only the video icon is updated for those rows. They should always show the normal text colour with no indicator, so the list is not misleading.

Today the adapter's switch on matchLiveBean.getFlag() treats flag 0 fully. It uses the live animation drawables, sets tvName to orange or back to the normal colour, and shows or hides playingIndicator. Flags 1 and 2 only set ivLiveStatus to the video-on or video-off drawable and leave text colour and indicator untouched. The bindings are recycled, so a holder that last showed a playing flag-0 item keeps its orange name and visible indicator when it is rebound to a flag-1 or flag-2 item. The fix is to reset these rows to the non-playing state.

For flags 1 and 2 I set tvName to R.color.app_text and playingIndicator to GONE before the icon choice, and I update the comment to say so. These rows never get the playing highlight, so I don't copy flag 0's play check. Other flags still change nothing, which leaves the same stale-state risk there. A test should bind a holder to a playing flag-0 item and then to a flag-1 item, and check the normal colour and a hidden indicator.